Opening a chat and receiving a pushed message from that same person and topic before the chat's first page has loaded crashes the chat screen. The message should simply appear in the conversation once it finishes loading, like any other.

The broadcast receiver in TalkFragment handles F.POST_MESSAGE_BRODCAST. It checks that the message's userid and topicid match the open chat, then casts mListView.getListAdapter() to TalkAdapter and calls setTalk with the message and its uuid. Until the first page arrives the list has no adapter. The cast of null succeeds, and the setTalk call then throws a NullPointerException.

My fix is to add a non-null adapter check to the existing condition and skip the message otherwise. I am not buffering the message for later. The message was already stored on the server, so the first page that loads afterwards probably contains it, though I still need to confirm that. Buffering would also risk showing it twice. The test should hold the first-page load open, start TalkFragment, send the broadcast, then let loading finish. It should check that the adapter appears and that the last item's content is the message.